The DLNA manager's mapping from the control layer's internal playback status to the public DLNA status uses bare integers such as 0, 3 or 8 as switch cases. This is hard to read and breaks silently if the control layer ever renumbers its states. The mapping should refer to the control layer's named status values so the link stays explicit.

Right now the switch on innerStatus maps raw numbers to the DLNA_STATUS_* values: 0 to idle, 3 to playing, 2 to paused, 1 to stopped, 8 to error, 7 to prepared, 6 to preparing and 4 to transitioning. Nothing in this method says where those numbers come from, so a reader has to look up the control model to check that 3 really means playing. I want each case to name the ControlModel status constant it stands for. The mapping itself stays the same, and so does the default of DLNA_STATUS_IDLE.

ControlModel probably already defines STATUS_IDLE, STATUS_PLAYING and the others. I still need to confirm that they are static final compile-time constants, since Java case labels require that. I also need to confirm that their values are exactly 0, 3, 2, 1, 8, 7, 6 and 4. If any value differs, the behaviour changes quietly, or two labels collide and the build fails. A test should feed each ControlModel status through this conversion and assert the expected DLNA_STATUS_* result. It should also check that an unknown value still returns idle.